The creative tab listener is meant to show the "ice_tea" and "friends_drink" items already set to their maximum brew level, in both the tab itself and the creative search. At present it tries to edit the event's entry collections in place. Those collections are read-only, so the replacement does not happen and the tab and search keep offering unset stacks, or the build fails. The patched stacks should appear where the originals stood, with the unset versions gone, in both the parent tab and the search tab.

Right now onBuildContents calls applyMaxBrewLevel four times, once per item path and once per collection, passing output.getParentEntries() and output.getSearchEntries() directly. applyMaxBrewLevel takes a List<ItemStack> and swaps stacks inside it. The event hands out these entries as read-only views, so writing into them cannot work. The only way to change what the tab shows is through the event's own mutators, such as insertAfter and remove, each of which takes a TabVisibility.

I'd rather keep applyMaxBrewLevel untouched and let it work on a mutable copy. For each collection I take a snapshot with List.copyOf, make an ArrayList from it, and run both item paths over that list. Then I walk the indices and compare by reference. Any slot whose stack is no longer the same object is one applyMaxBrewLevel replaced, so I insert the new stack right after the old one and then remove the old one. Inserting before removing keeps the anchor present, so the new stack lands in the right spot. This relies on applyMaxBrewLevel only setting elements and never adding or removing them, which matters because the loop indexes `before` with stacks' indices. I need to confirm that. The parent list gets PARENT_TAB_ONLY and the search list gets SEARCH_TAB_ONLY. That way patching one list does not leak an extra or missing entry into the other, since the two are kept separately.

A test should build the tab and check two things. The parent entries and the search entries should each hold exactly one max-level stack for each of the two items, with no unset copy left. The replacement should also sit at the original's position. Items that are not patched should stay unchanged and in the same order.